The codec adapter is hard to read. Its constructor parameter is named `i` instead of saying what it is, and the image UUID decoding passes a bare `2` as the Base64 flag, with a comment needed just to explain it. Readers should be able to understand these from the code itself, without behaviour changing.

The constructor takes `int i` and assigns it to the public final field `kind`, so a caller reading the signature cannot tell what the value means. I'll rename the parameter to `kind` to match the field. That keeps the `this.kind = kind` assignment and changes nothing for callers, since parameter names are not part of the call site.

In the image-reading branch, case 2 decodes the string with `Base64.decode(..., 2)` and relies on a comment to say that 2 means NO_WRAP. Using the named `Base64.NO_WRAP` constant makes the comment unnecessary. I'll keep only the note that the decoded bytes are read as text in `Report.charset`. The constant has the same value, so decoding stays byte-for-byte identical. An existing round-trip test of an image with a uuid should still pass, and a new test could pin the decoded uuid string for a known Base64 input. Other files probably get similar cleanups.